The KDoc comments on the feed tests point at outside planning material. They start with labels like "Job 16:", "Job 17:" or "Issue 29, item 7:". These numbers mean nothing to anyone reading the test suite. They go stale as the tracker moves on. At least one is already muddled: "Job 17" tags two unrelated tests. Each test comment should just describe the behaviour it checks, in plain words, with no job or issue reference. The wording of the behaviour itself should stay as it is. Other test files with the same labels should be cleaned up the same way.

Each test in FeedJobsTest has a short doc comment. It says what the user sees: the home feed shows the posts of the member's spaces, a post's detail page threads its comments, a quick post tops the feed, and so on. Most of these start with a "Job N:" prefix, and the photo-attachment test starts with "Issue 29, item 7:". The same number, Job 17, sits on both the oldest-first sort test and the pinned-items test. That shows the labels are not a reliable index. They tie the tests to an external list that readers cannot see and that will drift.

I want to drop the prefixes and keep the sentences. Each sentence already opens with a subject ("The home tab…", "Ada deletes…", "A space Ada is in…"). After the label is gone, only the first letter needs capitalising where it was lower case. I won't rewrite the descriptions. They are accurate, and changing them would mix a wording change into what should be a pure cleanup. I also won't move the numbers into test names or annotations. The aim is to remove the outside reference, not to preserve it somewhere else.

The multi-line comment on the photo test needs care. With the prefix gone, its first line gets shorter. I will leave the wrapping of the following lines alone rather than reflowing the paragraph, so the comment's content stays easy to check. Test method names and bodies stay untouched. This is comments only, so behaviour cannot change.

Other test classes probably carry the same "Job N" or "Issue N" prefixes. I still need to search the project for them and apply the same treatment so the style is consistent. No new test is needed. The existing tests should compile and run exactly as before, and a search for "Job " and "Issue " in test doc comments should come back empty afterwards.